The wallet screen's view binding names its constructor arguments and local views after things they are not. The view bound from `count_text` is called `titleText`, `rv` is called `chapterList`, `balance` is called `chapterCountText`, and `cv_ad` is called `cardView`. The fields themselves have the right names, so every assignment reads as a mismatch. Several arguments share a type, so a swapped argument would still compile. With names that don't line up, nobody can check the wiring by eye. I want each argument and local to carry the same name as the field it fills, with no change to which view ends up where.

Right now `bind` looks up each view by its `R.id` and stores it in a local. The local's name comes from some other screen's vocabulary: `titleText` for `R.id.count_text`, `coverImage` for `R.id.fl_back`, `avatarImage` for `R.id.iv_kf`, `springArea` for `R.id.spring_layout`, `chapterCountText` for `R.id.balance`. The constructor takes the same misnamed arguments in the same order. It then assigns them to fields with different names, such as `countText`, `firstImage`, `secondImage`, `springLayout` and `balance`. The wiring is correct today, but only because the order happens to line up. Nothing in the names confirms it.

That matters because the constructor is positional and repeats types. There are two `TextView`s, two `ImageView`s and two `ConstraintLayout`s. Two unstored views, `layoutContainer` and `footerLayout`, sit between stored ones. If an argument is dropped or inserted, the views shift onto the wrong fields, and the compiler accepts it. The existing comments already warn about this. When a line says `this.balance = chapterCountText`, a reviewer cannot tell whether the view is right without tracing back through the argument list.

My fix is to rename every constructor argument and every local in `bind` to exactly the field it feeds. Each assignment then becomes `this.x = x`, and the `new ActivityWalletV2Binding(...)` call reads as the field list. I considered renaming the fields to match the arguments instead, but the field names are probably what the activity code uses, and they already follow the view IDs more closely. Reordering the arguments or adding a builder would be a larger change for no gain. I keep the order exactly as it is, so no view moves. `layoutContainer` and `footerLayout` have no field, so they keep their current names and stay unstored. `root` and `banner` already match.

I am leaving some names alone. `firstImage` and `secondImage` are bound from `fl_back` and `iv_kf`, and it is unclear why they are named that way. I only make the arguments agree with those fields rather than invent new field names. The comments that mention `cardView`, `floatingButton` and `chapterList` need to refer to `cvAd`, `floatButton` and `rv`. Otherwise they would point at names that no longer exist. The notes that `layoutContainer` and `footerLayout` are accepted but not stored still hold. So does the note that a `DragFloatActionView` is required.

Beyond this file, the same mismatch shows up in other bindings, such as the comic reader, the comment list and the setup screen. Those get the same kind of rename. This class's constructor is probably only called from its own `bind`, but I should check whether anything else calls it positionally. Its signature's types and order do not change, so any such caller would still compile and behave the same.

A test should bind a layout containing all the IDs and check each field against its ID. `countText` should be `count_text`, `balance` should be `balance`, `firstImage` should be `fl_back`, `secondImage` should be `iv_kf`, `cvAd` should be `cv_ad`, and `rv` should be `rv`. That test catches any silent swap among views of the same type. It should also check that a missing ID still throws the `NullPointerException` naming the missing resource.